The Hilt injection base for the debug settings screen, and its sibling fragment bases, are written against types and a method whose names are unclear: the interface it implements, the context wrapper it holds, the component manager it builds, and a component accessor called e(). This makes the injection path hard to follow. It also means these classes do not plainly line up with the Hilt library's own component-manager contract. I want these bases expressed in terms of Hilt's standard fragment component-manager types and accessor, with their behaviour unchanged, so the code is readable and plainly compatible with Hilt.

Right now HiltInjectedFragment extends x_2 and implements Gc.b_2. It holds a Dc.j_2 componentManager and a volatile Dc.f_2 generatedComponent. Its accessor is e(), which lazily builds a Dc.f_2 under componentLock using double-checked locking and then delegates to that object's e(). onAttach checks that Dc.f_2.b(componentManager) equals the incoming activity, or that no manager exists yet, before it calls ensureComponentManager and injectDependencies. onGetLayoutInflater clones the inflater around a new Dc.j_2. From its use, Dc.j_2 is the fragment context wrapper, Dc.f_2 is the fragment component manager, its static b finds the activity, and Gc.b_2 is the generated-component-manager interface. The names say none of that, so anyone reading the injection path has to work it out.

I want to point every one of these at Hilt's real types. That means GeneratedComponentManager for the interface, ViewComponentManager.FragmentContextWrapper for the wrapper, and FragmentComponentManager for the manager. FragmentComponentManager.findActivity replaces the activity check. The accessor is renamed to generatedComponent(), because that is the method the interface declares. A local alias or an added comment would leave the names opaque and would not match the library contract.

For the wrapper, I build it through FragmentComponentManager.createContextWrapper rather than calling a constructor. That factory is the library's supported entry point, and it probably hands back a plain ContextWrapper. So I cast its result to FragmentContextWrapper, both when I assign componentManager in ensureComponentManager and when I clone the inflater. I use fully qualified names everywhere. That keeps the edit local and matches how I am treating the sibling bases.

Behaviour has to stay the same. The double-checked locking on componentLock stays, along with the volatile field and the comment explaining it. The precondition still goes through C8.b4_2.b with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. contextInjected is still computed with WindowUtils.isFragmentContextFixDisabled. injectDependencies still sets injectionDone first and then does the same casts, now on the result of generatedComponent() instead of e(). One risk is the wrapper cast: if createContextWrapper ever returned something other than FragmentContextWrapper, the fragment would throw on attach, so that assumption needs checking. The other is the rename. Any caller still invoking e() on these bases will stop compiling; no subclass can have overridden it, because it is final.

The same edit has to go into HiltPaymentStatusBase, VisaDetailFragmentBase, CoverAndExtrasFragmentBase and the other Hilt bases that share this shape. In VisaDetailFragmentBase I also update the comment that names the wrapper type. In CoverAndExtrasFragmentBase I fix the comment that refers to e() as the method that must return a CoverComponent. I still need to search the project for remaining references to Gc.b_2, Dc.j_2, Dc.f_2 and calls to e(). Those are probably in entry-point lookups or in code that reads the component off a fragment's context.

A test should attach a DebugSettingsFragment to an activity and check three things. First, preferenceManagerHelper is injected. Second, getContext() and the inflated views' context are the Hilt fragment wrapper. Third, calling generatedComponent() repeatedly returns the same instance. A second test should re-attach the fragment to a different activity and expect the precondition to fail with the message above. These tests show the rename did not change injection, wrapping or the retained-fragment guard.